Editing a many-valued reference such as an EClass's supertypes in the properties table doesn't work properly. The chosen list may not show the element's existing values, and removing all of them and confirming doesn't clear the reference. Users need to be able to see the current values and to empty the reference.

In EmfFeatureSelectionPane, the existing values are only read when eGet returns an EObjectResolvingEList. For eSuperTypes, EMF may hand back some other EList, so the chosen list probably stays empty and the values don't get filtered out of the candidates. I'll check against the EList interface instead, because that covers every EList implementation. onButtonOkAction has a second problem. Its guard tests whether masterDataListViewChoices is non-empty, and it tests it twice. So an emptied list never reaches eSet, and a many-valued reference can never be cleared. The guard should let a many-valued reference through even when the list is empty, and still require a value for single-valued references.

The workbench test should edit superTypesRow for both entity and order. For each one it should check that the chosen ListView, #listViewChoices, equals that element's own getESuperTypes(). Then it should remove all, confirm, and finally assert that order's supertypes are empty.